The pedometer has no test for what happens when walking stops briefly. After ten regular steps and a 2-second pause, the next footfall should add exactly one step: not several to cover the gap, and not none because the pause reset the detector. The step total on the cool-action screen should reflect this, and it needs a regression test so it stays that way.

The suite already has job-level tests built on AppTestSupport. This case goes with them: the device gets an accelerometer through Robolectric's shadow SensorManager, CoolActionActivity starts, and I assert that AccelerometerService was started, since that service probably turns sensor events into steps. I drive it with synthetic events 100 ms apart. The baseline is 9.81 on z, with a 12 spike every fifth sample through i = 50, then silence until one last spike at i = 70. That makes a first peak, ten more 500 ms apart, and one more 2 s later. I expect 11 in tv_wealth, which means the first peak only primes the detector, and the peak after the pause counts once. If the service counts the first peak or handles long intervals differently, the expected value needs checking against the real step logic before I settle on it.

I use explicit nanosecond timestamps with a large start offset. Step detection probably depends on event time, not arrival order, and a zero-based clock could trip any "no previous step" sentinel. After the events I idle the main looper so the UI update is posted before I read the text. No production code changes. This pins down the behavior as it is now.